When the interstitial's main page fails to load, the error is reported and a reload is posted. But WebView still calls onPageFinished for the failed load, and today that clears the error state at once. The next main-frame failure, even from that same reload, is then reported and reloaded again, which can loop. Error handling should only re-arm after a load that actually succeeds.

Right now `hasError` gates reporting: `onReceivedError` reports and posts one reload when the request is for the main frame, the widget isn't destroyed, and `hasError` isn't set. `onPageFinished` resets `hasError` to false unconditionally. The trouble is that WebView fires `onPageFinished` for a page whose main frame errored too. So the guard is cleared right after the failure, and a failing reload reports and reloads again, possibly without end.

I'll track a per-load `mainFrameFailed` flag. It is volatile like `hasError`, cleared in `onPageStarted`, and set in `onReceivedError` whenever the request is for the main frame, whatever the other conditions are. `onPageFinished` then resets `hasError` only if no main-frame failure happened during that load. I'm not clearing `hasError` in `onPageStarted` instead, because that would re-arm before we know whether the load succeeds. Subresource errors must still not block re-arming. `onPageStarted` needs a `Bitmap` import. A test should show that a main-frame error followed by finish keeps `hasError` set, so a second failure isn't reported, and that a clean load afterward re-arms it.